The receiver screen's view model in the notify module no longer lines up with the shared networking and utility code. Its request callbacks, its form building and one of its toast calls use names the current libraries don't offer, so the module fails to build alongside the other screens being updated. I want it to build and behave exactly as before: the same reminder request fields, the same error logging, toasts and loading or refresh events on failure, and the same fallback toast text when sending fails. Nothing user-visible should change.

This view model makes three network calls. Two of them load or page the receiver list, and the third publishes a reminder message to the selected receivers. Each call subscribes with an anonymous ApiObserver. The failure handler is declared as an @Override of onError(ResponseThrowable). It logs through Logger2, shows the throwable's local message with ToastUtils.showLong, and then clears the matching UI state. For the first call that means postLoading(false). For paging it fires the finish-load-more event. For publishing it sets the show-loading event to false. The publish request builds its form with a FormBody.Builder through calls named `a(...)`. The meaning of that name is unclear from the code, and `a()` with no arguments is what produces the body. When the server replies but the publish doesn't succeed, the code calls ToastUtils.showShort with the bean's message, or "提醒失败" when there is no bean.

The other callers in the project are moving the same way. The observer overrides in the push tasks, the account security screen, the org list and the blank screen all become onFailure. The publish view model switches to add/build on its builder, and the account security screen already calls ToastUtils.show. So ApiObserver probably declares onFailure now. Because of @Override, the current onError methods would fail to compile. The builder calls and showShort probably no longer resolve against the current APIs either. Those are the causes I need to fix in this file.

I'll rename the three overrides to onFailure and keep their bodies untouched. I'll also switch every builder call to add(name, value) and build the body with build(). A local adapter, such as an onError shim or a wrapper around the builder, would keep the old names alive and just spread the mismatch around. Matching what the sibling view models now do keeps the module consistent. For the toast I'll use ToastUtils.show. The showLong calls in the failure handlers stay as they are, because the other files keep using showLong.

The request payload has to be reproduced exactly, since the server treats present-but-blank fields as meaningful. I'll keep every key, its order and its value: the empty userAlias, areaId, receiverType, sendTime, extraId, msgPre, sendSelf, sendUxin and sendVsms; receiverClass "0"; msgType "11"; sysId "webmail"; the fixed url; the opId placeholder; and the title, content and extraData string resources. The receivers string still comes from getReceiverNames(). I'll also keep the success check and the getSendResultEvent true/false values as they are. One thing I still need to look at is whether show has the same short duration that showShort had. If it doesn't, the failure toast would stay on screen longer.

This work doesn't touch the AppDaoProvider package move seen in other files. If this file imports it anywhere outside the shown hunks, that import needs the new storage package too. I also still need to check that the RxSchedulers transformers and NotifyRepositoryImpl.publishMessage(header, body) signatures remain compatible with what build() returns.

A test should check the exact form fields and values sent to publishMessage. It should confirm that each of the three error paths now runs through onFailure, logs, toasts the local message and resets the right UI event. It should also cover the unsuccessful-response branch, where the result event becomes false and the toast shows either the bean's message or the fallback text when the bean is null.